In the single-thread message screen opened from rover://messaging/<opk>, a person should be able to pick one photo from the gallery, see it in the attachment strip, and send it along with typed words. The photo should reach the server as a real JPEG upload attached to that message. Gallery picks come back as content URIs, and that path needs to work end to end, not only for plain files. When the thread first opens with nothing attached, the message list should reach right down to the entry bar, with no empty attachment strip between them.

When a message with images is sent, AttachmentsPresenter collects the attachments' URIs into filePaths. It maps each image attachment's uri to a string, drops nulls and finishes with toList(). It then counts the images, adding one more when a video is present, for logging. toList() gives a read-only list. If anything after that point adds to or changes filePaths, or hands it to code that expects a mutable list, the image part of the send could probably fail. That would explain a text-only message arriving with no image. I still need to look at what consumes filePaths after the count to confirm this.

The smallest fix is to build filePaths with toMutableList() where it is made. Copying the list at each consumer would spread the fix around and could miss a call site. The image count is computed from filePaths.size in the same way as before, so the logged number should not change. The null filtering also stays, so attachments without a uri are still skipped. An empty image list still yields an empty list, just a mutable one.

The test has to drive the flow the way a person would. On open, I assert that the top of messageEntryContainer equals the bottom of message_recycler. That pins down "no empty strip" without depending on how the strip hides itself. Then I grant WRITE_EXTERNAL_STORAGE through Robolectric, tap attach_button, and tap the first row of the latest AlertDialog. I expect an ACTION_CHOOSER intent to be started. Next I write a small bitmap as a JPEG into filesDir. I return it as a FileProvider content URI using the package name as the authority, because a gallery hands back a content URI and not a file path. I need to check that a provider with that authority is declared and covers filesDir; otherwise getUriForFile throws.

After receiveResult, I idle until attachment_recycler has exactly one item and it shows whole. Then I type "Thanks Pat!", send, and wait until Pat has two messages. The key assertion is that the second message's single image URL resolves on the fake server to an upload whose first two bytes are 0xFF and 0xD8, the JPEG start marker. That proves the picture's actual bytes were sent, not just a URL or an empty file. The existing checks that the message shows as sent next to the earlier one stay in place afterwards.